The library version component factories are hard to read and maintain because they refer to the component framework through short, unclear names such as d_2, e_2 and q_2, and through one-letter methods. They should use the framework's real types (Component, ComponentContainer, Dependency) and its named builder methods. Each factory's behaviour must stay the same, so that library version registration keeps working as it does now.

Today LibraryVersionComponents builds its components through d_2.j, .b, .f and .d, declares a dependency through q_2.i, and reads the Context with e_2.a. The factory methods are correct, but nobody can tell from the names what they do. I read them as the Firebase component API: an into-set builder for LibraryVersion, a required Context dependency, a factory lambda, and build. The fixed-string variant maps to Component.intoSet. The container lookup maps to ComponentContainer.get. I keep the same structure and the version-from-Context logic, and change only the types and method names. I do not rewrite the factories in some other way. ComponentLibraryInfo changes at the same time, so its setOf(LibraryVersion.class) dependency and container.setOf still match these into-set registrations.

What matters most is that each mapping is exact. A required dependency has to stay required and must not become optional. An into-set component must not turn into a plain builder, or the set that ComponentLibraryInfo collects would lose entries. A test should register both factory kinds and check that the resulting set holds the right library names and versions. For the context-based variant, the version should be computed from the Context the container supplies.